The ad request callback type is named AdRequestCallback2. The name says nothing about its role, and the trailing "2" suggests there was once an earlier version. Every adapter's requestAd signature uses this name, including the AdMob native banner loader. The type should get a descriptive name that says it is the callback between the SDK and an ad network adapter, so the adapter code reads clearly. Behaviour must not change.

Right now the AdMob native banner loader takes an AdRequestCallback2 in requestAd and stores it in requestCallback. It later reads that field into a local of the same type. If the local is non-null, it builds an AdRequestTask from the callback's zoneId and its request params. If it is null, the plain response is simply dropped. The name AdRequestCallback2 is unclear, and the same object also serves as a show handler elsewhere, for example in TapsellNativeAd's cast. So naming it after the request alone is misleading as well. I'm renaming the type to AdNetworkCallback in app.appset instead of adding an alias or a subtype. A subtype would leave two names for one thing and force casts at the boundaries.

The rename has to reach every file that refers to the type. That means each adapter's import and requestAd override: the AdMob, Tapsell, Mintegral and Unity adapters, and probably the base adapter classes that declare requestAd and the requestCallback field. Comments that name the old type need updating too. Nothing about the logic changes, including the null check and where the zone id comes from. Compilation is the main check. An existing request test for this loader should still pass unchanged.